The OTP screen is hard to read and maintain because it calls helpers whose names say nothing: the null checks, the view model lazy holder and its factory call, the class reference lookup, the click lambdas' base type and interface, and the unit return value. The same unclear names run through the sibling OTP, forgot-password and add-phone-number fragments. The screen should call the standard Kotlin runtime and AndroidX Fragment APIs by their real names, so readers can see what each call does and the code matches the other fragments. Runtime behaviour must not change.

Today this OtpFragment builds its view model through `r0_2.j`, passing `t_2.a(OtpViewModel.class)` and three provider objects, and stores the result as a `w0_2`. Its lifecycle methods guard arguments with `g3.b_2.i`, check expressions with `g3.b_2.g`, assert non-null with `g3.b_2.e`, and report an uninitialised property with `g3.b_2.o` before `throw null`. The verify and resend click handlers are local classes that extend `j_2`, implement `se.l_2`, call `super(1)` and return `ie.l_2.a`. The loading dialog gets its context from `s1()`. None of these names says what the call does; I have to know the library to read a line.

Each of these is a well-known Kotlin runtime or AndroidX member. The `g3.b_2` group covers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The lambda base type and interface are `Lambda` and `Function1`, the unit value is `Unit.INSTANCE`, the class lookup is `Reflection.getOrCreateKotlinClass`, the lazy holder is `ViewModelLazy`, and the factory is `FragmentViewModelLazyKt.createViewModelLazy`. The sibling OTP fragment and ForgotPasswordFragment are moving to these same names, and AddPhoneNumberFragment already uses `createViewModelLazy` and `ViewModelLazy` and is moving off `t_2.a` too. So I follow their lead and do not add a local wrapper with a nicer name. A wrapper would be one more layer to learn and would not match the rest of the package. Writing Kotlin-free Java null checks would also change the exception types and messages. The standard calls keep both.

Every swap has to be one for one. The argument strings stay the same: "inflater", "view", "binding.otpButton", "binding.resendOtp", "binding.otpErrorTextView" and "otpCode". The control flow stays the same as well. The offline branch still shows only the timeout toast. The resend path still clears the error text and the typed code before the connectivity check. A null `otpCode` still ends the verify click in `throw null` after the uninitialised-property call. The view model stays lazy, built on the first `getValue()` in a click, because only the holder's type name changes and not how it is created.

I replace `s1()` with `requireActivity()` for the `LoadingDialog` in this file only. I have to check that the two really are the same Fragment accessor before I rely on it. The `u1()` calls for the prefs, the network check and the toast stay as they are here, and the sibling OtpFragment and ForgotPasswordFragment still call `s1()`. I leave those as they are.

One thing needs a look. The local click classes keep overriding a method named `o`, even though they now declare `Function1`. I need to confirm how `UiUtilsKt.setOnSafeClickListener` invokes them and that the override still binds, so clicks still reach the handlers. The imports have to follow the renames: the `r0_2`, `w0_2`, `j_2` and `t_2` imports go, and the new ones come in. Other fragments in the package probably still use the old names and will need the same treatment. That is a wider sweep than this screen.

A test should pin the behaviour that has to survive. Tapping verify with no connection shows the timeout toast and sends nothing. Tapping resend hides the error text and empties the OTP field even when offline. Tapping verify with `otpCode` unset throws instead of sending a request. Launching the fragment creates no `OtpViewModel` until the first click. The fragment should also still inflate and show the loading dialog when hosted in an activity.